The broadcast dispatch that feeds charging, battery-level and storage-level constraint state still goes through a local tracker wrapper that carries an integer type and its own debug logger and tags. This duplicates what the WorkManager constraint trackers already provide. It also means the trackers that work constraints actually observe may not be the ones being updated. The receiver should drive the library's own trackers directly. It should log through WorkManager's logger with the library's tag names, so that constraint state and diagnostics stay consistent with the rest of WorkManager.

Right now `onReceive` null-checks the context and intent, then casts `target` to `BroadcastStateTracker`. It switches on that tracker's `type` field: 0 handles charging, 1 handles battery level, and anything else handles storage. Each branch logs through `DebugLog` with a tag taken from a local tracker class, then sets the state. The battery branch maps BATTERY_LOW to false, and the storage branch maps DEVICE_STORAGE_OK to true. The related files are moving to the real WorkManager types, such as `androidx.work.Logger`, `NetworkStateTracker24` and `WorkContinuationImpl`. This receiver should follow so that the state it sets lands in the same trackers the constraint controllers observe.

I'll cast `target` to `BroadcastReceiverConstraintTracker`. Its subclasses carry no type integer, so I'll derive the branch from the runtime class. `BatteryChargingTracker` maps to 0, `BatteryNotLowTracker` to 1, and anything else to 2, which keeps the existing fall-through-to-storage behaviour. I could instead add a kind field to the trackers, but they belong to the library, so an instanceof check is less intrusive. Logging moves to `Logger.get().debug` with `Logger.tagWithPrefix` and the names "BatteryChrgTracker", "BatteryNotLowTracker" and "StorageNotLowTracker". These tag strings probably match what WorkManager itself uses. The branch bodies, the null-action early exits and the `setState` calls stay as they are.

One edge case is that any other tracker subclass ends up in the storage branch. That matches the old default but should be kept in mind. Wherever the receiver is constructed with a target, the caller needs to pass the library tracker rather than the old wrapper. That still needs a look, as does whether `BroadcastStateTracker` and the old tag holders can then be dropped. A test should send BATTERY_LOW to a `BatteryNotLowTracker`-backed receiver and expect false. It should send DEVICE_STORAGE_OK to a storage tracker and expect true. It should also confirm that an intent with a null action leaves the state unchanged.